Every screen that opens the image picker (editing profile data, image settings, reports, posts, party editing and the order screens) gets the MIME types it allows from a one-letter factory on `MimeType`. Nobody reading those screens can tell from the call that the picker is limited to images. The factory should have a name that says plainly that it gives the image types, and every caller should use it. Nothing users see should change: the picker should still offer exactly the same media as now, on every screen.

In this activity, the cover button and each of the photo slots 2 through 6 run the same picker setup. After `requestPermission()` passes, each one builds a `WeakReference` to the activity and a null fragment reference, then takes a `Set<MimeType>` from `MimeType.j()`. It then resets the static `SelectionSpec.InstanceHolder.INSTANCE` and applies this screen's single-pick options, with a switch type that routes the result to the right slot. That makes six call sites here with the identical `MimeType.j()` expression. The same call also appears in other screens, including the `Matisse.from(...).choose(MimeType.j(), false)` chains in the party editor. The only problem is that the name is unclear. The sets are used for image picking, and `PartyEditActivity` pairs the call with `showSingleMediaType(true)`, so the set is probably image-only, but the call site does not say so.

I'll give the factory the name `ofImage()` and switch every caller to it. That matches how the picker library usually names its type-set factories. I could keep `j()` and add `ofImage()` as an alias that delegates to it. That would leave two names for one thing, and the unclear one would still spread into new code. Another option is to spell out the image types at each call site with a generic set builder, but that copies the same list into many places and lets it drift. A single clearly named factory with no leftover alias is the clearest outcome. The build will then catch any caller I miss, because the old name no longer resolves.

The renamed method has to return exactly the set `j()` returns today. That applies whatever the final definition of `MimeType` looks like, and that definition still needs a look to confirm that nothing other than the name changes. Nothing else in these blocks changes: the `SelectionSpec` reset, the slot switch types, the weak references and the permission checks all stay as they are. Besides this file, I have to update `ImageSetingActivity`, `SendDynamicActivity`, `SubmitReportActivity` (three sites), `PartyEditActivity` (two sites) and both entertainment order fragments. I'll also search the project for any remaining `MimeType.j()` use.

A test should pin down that `MimeType.ofImage()` yields the same members as the previous factory did, and that the result is an image-only set. A quick check on one screen with multiple pickers, such as slot 2 here, should confirm two things. The picker opens with the same selectable media as before, and the result still fills the slot its switch type names.